The ToB order module's screens can't be opened by path from other modules. That covers the refund application, order list, detail, submit, confirm, cancel, goods return, return list and return detail screens. Its order service can't be looked up by path either. Each of these should be registered under a "/ToBOrder/..." route so that callers can reach them without a compile-time dependency.

BOApplyRefundActivity is a BaseMvvmActivity that shows reason, amount and note items and returns the result through an EventBus event. Nothing registers it with the ARouter routing table, so another module can only start it by referencing the class. Some sibling activities already document fields as filled by the router's generated injector. Those injectors probably do nothing useful until the classes carry a Route annotation. I'm adding @Route(path = "/ToBOrder/applyrefund") here. Every other order screen and the OrderProvider service get their own paths under the same "/ToBOrder" group, because ARouter groups by the first path segment and all of these share one module.

I'm not adding any Autowired fields in this class. It keeps receiving its data as it does now. A test should open each path through ARouter and check that the right activity starts. In particular, "/ToBOrder/applyrefund" should resolve to BOApplyRefundActivity, and no two paths should collide.